In WordAgendaActivity, the local LinearLayout.LayoutParams variables are named Param1 and Param2. These names are capitalized like types, which breaks Java naming conventions, and the numbers say nothing about what the variables hold. The same name is declared again in several methods with different meanings, such as full-size params in one method and a fixed-height row in another. That makes the layout code harder to read and review. The variables should have a conventional lower-case name that reads as layout params, and how the screen looks and behaves must not change.

Several methods in WordAgendaActivity build a local LinearLayout.LayoutParams and hand it to addView. In the main setup code, Param1 is MATCH_PARENT by MATCH_PARENT. It is used to add sixdate_layout to arrange_layout, arrange_layout to mainLayout, mainLayout to mainSLayout, and mainSLayout to lmainLayout. In addSixDateLayout, Param1 is MATCH_PARENT wide and 100 high, and each six_layout row is added with it. In addNoDataLayout, Param1 is MATCH_PARENT by 110 and is used for the single text view. In generateCalendarMain, Param2 is WRAP_CONTENT by WRAP_CONTENT with left and right margins of Cell_Width/2. It is used for the header and for every calendar row.

The problem is only with the names. The capital letter makes Param1 look like a class or constant, and the digits mean nothing. In the one method that uses Param2, the "2" seems to point at a Param1 that does not exist there. Each variable is local to its own method and there is only one per method, so a short generic name is enough.

I am choosing lp, a common Android shorthand for layout params, and using it the same way in all four methods. I considered more descriptive names such as fullParams, rowParams or cellParams. I decided against them because they would bring in four different names for the same idea. They could also go stale if someone later changes the dimensions. Each method's declaration line already shows the dimensions right next to where lp is used, so lp is readable enough.

Since each variable is declared inside its own method, renaming it in one method cannot collide with the others. I still need to check that no field, parameter or other local in these methods is already called lp. If one existed, the new local would shadow it or fail to compile. All usages sit inside the methods that declare them: the four addView calls in the setup code, the per-row addView in addSixDateLayout, the single addView in addNoDataLayout, and the margin assignments and two addView calls in generateCalendarMain. Every one of them has to be renamed, or the code will not compile. Nothing outside this file can refer to a local variable, so no other file needs to change.

One existing behavior stays exactly as it is. In the setup code, a single LayoutParams instance is passed to four separate addView calls. In generateCalendarMain, one instance is shared by the header and all rows. Sharing instances like this is something the code already does, and the rename does not touch it. I am not changing the dimensions, the margins, the order of the addView calls, or the isnight branches that add line views.

Because this is a pure rename, there is no new behavior to test. A successful compile is the main check. A quick manual run should also confirm that the agenda screen looks the same: the calendar header and rows keep their half-cell side margins, the review rows keep their fixed height, and the no-data message still shows at its height. If a UI test exists, it should confirm that these heights and margins come out the same as before.